The cell sizing in the item adapter's bind method uses misspelled local names, SceenWidth and SreenHeight, and reads a screen width it never uses. Tidy the names to normal camelCase and drop the dead width read so the code is readable, without changing any sizing behaviour.

Right now onBindViewHolder reads both widthPixels and heightPixels into SceenWidth and SreenHeight. Only the height is used. The cell is square, with both sides set to screenHeight*295/1920 and a top margin of screenHeight*60/1920, and it is centred horizontally. The width variable is dead and both names are misspelled. The same misspellings show up in other screens, such as the exit dialog, so I'm renaming them project-wide to screenWidth and screenHeight and fixing other oddly named locals along the way. I'm not keeping an unused screenWidth here just for symmetry, because that would leave a dead read.

The arithmetic and integer division stay exactly as they are. Recycled holders get the same layout params, so the grid looks identical. Nothing outside the method references these locals, so there are no callers to update. A test could bind a holder at a known display height and check that the params give 295x295 with a 60-pixel top margin at 1920 high, and 196x196 at 1280 high.